Going back from the menu screen to the hub disposes the guitar cat model, but the costume texture that was loaded for it stays in memory. Repeated trips leak textures. Leaving the menu should release the cat and its costume together.

Right now the menu screen loads the costume into a local `textest` inside the block that builds `TalkingCatScreen.guitarCat` when it is null. The texture is picked from the "costume" preference. On the way back to `GameScreen3`, the code calls `guitarCat.e.a()` and nulls the cat. The texture reference is already gone by then, so nothing can release it. The fix is to keep the texture in a private static field next to the static cat, since both share the same static lifetime. Then I can call `textest.a()` in the same guarded block that disposes the cat. This only happens when the cat was non-null, so the field was set during that load.

One thing still needs a look. `textest` starts out null before a costume is chosen. If some costume value leaves it null, calling `a()` would throw, and I should check the costume branches. The test should open a playground and come back, then grab the costume attribute's texture from the cat's material. It should go back twice to reach `GameScreen3` and assert that the texture is disposed.